The status-reading code in the playlist manager services has small readability problems. It uses throwaway locals, inconsistent names and literal flags, and each copy has drifted in style from the others. The aim is to tidy these up so the copies read the same, with no change in behaviour.

In this class's status reader, I read the stored "STATUS" string from the private preferences into a local, statusStr. I then hand it straight to PlaylistStatus.valueOf. The local is used exactly once and adds nothing, so I fold the getString call directly into valueOf. This matches how I'm tidying the same reader in the sibling managers. Behaviour stays identical. The contains check still guards the read, UNKNOWN is still both the fallback default and the initial value, and valueOf still throws if the stored name is no longer a constant. I'm deliberately not changing that throwing behaviour here, since this is purely a readability pass.

Nothing else in this method needs to change, and the preferences name and MODE_PRIVATE are already explicit. The other manager classes get parallel cleanups, such as renamed locals and constants and simplified boolean returns. A test should simply confirm that readStatus returns UNKNOWN when no status is stored and returns the stored constant otherwise.